On the older around-detail screen, tapping the phone row does nothing unless the app already holds the call permission. It asks for CALL_PHONE and does not open the dialer. Opening the dialer needs no permission, so the tap should always bring up the dialer with the number filled in.

In AroundDetailActivity, the handler for the "电话" row builds an ACTION_DIAL intent with the "tel:" URI. It only starts that intent when ActivityCompat.checkSelfPermission reports CALL_PHONE granted. Otherwise it calls requestPermissions with request code 1, and the comment says onRequestPermissionsResult retries. A user who denies the request, or a test that never grants it, gets no dialer at all. ACTION_DIAL only fills in the dialer and needs no permission, since CALL_PHONE matters only for ACTION_CALL. So the permission gate is the bug, and I drop it instead of fixing the retry path. The Manifest and ActivityCompat imports become unused. onRequestPermissionsResult probably still exists with its request-code-1 branch, and it needs a look to see whether anything else uses it.

The empty-content check on the phone row stays. In the around test, I build the older activity with a PoiInfo that has a phone number, and I do this before CALL_PHONE is granted. I click row 0 and assert that the next started activity's data string is "tel:0571-87010101".